Tab labels in the user module's tab bar get cut off when a label is wider than its tab. That happens with longer or translated strings, and users then can't read the whole label. Each label should stay on one line and show in full, shrinking only when it has to.

RCTab builds its TextView in code. It is centered, limited to one line with setSingleLine(), and sized to R.dimen.sp_15 in COMPLEX_UNIT_PX so the already-scaled pixel size isn't scaled again. A label wider than the tab has nowhere to go and gets clipped or ellipsized. I want uniform auto-size through TextViewCompat: from 15sp, which matches the normal size, down to a floor of 8sp, in 1sp steps, so the label shrinks only as far as it must. Auto-size doesn't play well with setSingleLine(). That call installs a single-line transformation method and horizontal scrolling, so the text never wraps, and auto-size can't tell that it overflows. So I'll switch to setMaxLines(1), which still keeps the label to one line. The explicit setTextSize stays as the starting size.

Code elsewhere, such as the TabLayout indicator-width helper, measures the label's text with the paint. It should measure the text as displayed, applying any transformation method, and it probably needs a check after auto-size. A test should pin down that a long label in a narrow tab ends up with a text size below 15sp but not below 8sp, and still takes one line.